The four external player launchers carry numbered names (One through Four) that say nothing about which app each one opens. A reader of the video-type switch in MediaPlayActivity cannot tell that type 11 opens the system chooser, type 12 MX Player, type 13 VLC and type 14 Kodi without opening every class. The classes should be named after the player they target, with callers updated to match. Launch behaviour and return codes must not change. This is a readability cleanup, not a behaviour change.

Today, MediaPlayActivity dispatches on videoType 11 to 14 and calls ExternalPlayerLauncherFour, One, Two and Three in that order. A non-zero result drives the failure handling that follows. Each launcher's doc comment says what it does, and so does the package constant in One, Two and Three. One targets the MX Player packages and passes headers as a name/value String array plus a subtitle. Two targets org.videolan.vlc. Three targets org.xbmc.kodi. Four launches a plain intent for any video-capable app and takes a position in milliseconds instead of headers. The numbers don't follow the case order either, which makes mistakes easy.

I'm renaming each class after its target: MxPlayerLauncher, VlcPlayerLauncher, KodiPlayerLauncher and SystemPlayerLauncher. I considered keeping the numbered names and adding comments at the call site, but then every other caller would still need the same explanation. Collapsing the four into one launcher with a parameter would be a real behaviour change, because their signatures differ (headers versus position). The classes stay in the same package and keep their static launch signatures, so each call site changes only by name, and the arguments for each case stay as they are.

Beyond this activity, I still need to search the project for any other references to the old names. That includes tests and anything that touches the package-private PACKAGE and PACKAGES constants. A test should pin that each videoType still reaches the same player: 11 the system launcher with position 0, 12 MX, 13 VLC, 14 Kodi. The -1 "not installed" return should still reach the failure handling unchanged.